Across the fragments and adapters, layout parameter setup is full of casts that do nothing, such as int casts on constants that are already int. These clutter the code, draw IDE and lint warnings, and hide the casts that really matter. Clean them out without changing any layout behaviour.

In SettingTableFragment, two places build a FrameLayout.LayoutParams for the table layout, and each writes the height as (int) FrameLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is already an int constant, so the cast does nothing, and the width argument just before it has no cast at all. I am dropping the cast in both places so the call reads MATCH_PARENT, MATCH_PARENT. The margins that follow stay as they are. That includes the (int) (150 * adjust) bottom margin, where the cast really does truncate a float and has to remain.

The same cleanup is going into other classes: casts on layout constants, casts to a variable's own declared type, and float casts before a double multiply. I am only removing casts that are redundant. I leave every cast that narrows a computed double, so the pixel values do not change. No test is needed beyond checking that it compiles and the table still lays out the same way.